The widget message classes (CircularFancyButton, GenericBarUi, LeftRightTextWithProfile, LeftRightTextWithImage) do not build against the protobuf-lite runtime we use. Their write, size and parse code calls stream methods with short, unclear names instead of the runtime's named methods. The ByteBuffer parseFrom overloads, newBuilder, and the memoized-initialization cases in the dynamic-method switch also rely on entry points the runtime probably lacks. The sibling generated holders have the same problem. I want these classes to compile and run against the standard runtime API. The wire format, field numbers and the documented builder behaviour must stay exactly as they are.

Today the serialization paths call things like output.D0 and CodedOutputStream.K for the uint32 colour and thickness fields of CircularFancyButton. The int32 fields of GenericBarUi and the two LeftRightText classes use output.p0 and CodedOutputStream.u. The parser reads with input.H(), input.u() and input.E(). These names are unclear, and nothing in the runtime's documented CodedOutputStream or CodedInputStream API matches them. The comments next to each case still say what the calls mean. Case 16 on field 2 is a varint, case 50 on field 6 is a string, and so on. That lets me map each call to its named counterpart: writeUInt32, computeUInt32Size and readUInt32 for the CircularFancyButton scalars, writeInt32, computeInt32Size and readInt32 for the others, and readString for the string cases.

Write, size and read must use the same encoding for a given field. If writeTo uses writeUInt32 but getSerializedSize counts with computeInt32Size, the cached size breaks for a colour with the top bit set. An ARGB value such as opaque white is negative as a Java int. As uint32 it takes five varint bytes, and as int32 it takes ten. So I keep uint32 throughout for CircularFancyButton fields 2–4 and int32 throughout everywhere else. GenericBarUi writes fields 13 and 14 under bits 0x20 and 0x200, out of bit order. Only the method names change there, so the order and the bit tests stay as they are.

For the ByteBuffer parseFrom overloads, I could look for a runtime overload that takes a buffer directly, but the runtime probably lacks one. Wrapping the buffer with ByteString.copyFrom and calling the ByteString overload works on any lite version and costs one copy. I still need to confirm whether copyFrom moves the caller's buffer position, because callers might expect it to stay put. newBuilder currently relies on createBuilder, which probably does not exist either. DEFAULT_INSTANCE.toBuilder() gives an empty builder, and toBuilder().mergeFrom(prototype) gives one seeded from the prototype. The javadoc promises that builder edits touch neither DEFAULT_INSTANCE nor the prototype, and that promise has to hold on the copy-on-write path.

The dynamicMethod switches handle GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. Those constants are probably missing from the runtime's MethodToInvoke enum, so the cases will not compile. These messages are always initialized, and the cases only returned the constant 1 and null. Dropping them loses nothing, as long as the runtime never asks for those operations. If it did, the default branch would throw UnsupportedOperationException, so I should check how isInitialized is reached in this runtime.

The same renaming has to happen in the other generated holders. OrderMultiple needs readTag, readInt64 and readString. OrderProgressFeedbackData needs writeMessage and computeMessageSize, unknownFields.writeTo and getSerializedSize, plus the generic type parameters on GeneratedMessageLite. ActionSheets needs toStringUtf8. Those files also need the imports for the protobuf types they now name. Other holders probably need the same and still need a look.

Tests should round-trip each of the four messages with every field set. They should assert that getSerializedSize equals the written byte count, including a colour of 0xFFFFFFFF in both the uint32 and int32 messages. They should check that a repeated scalar or string field keeps the last occurrence. Parsing from a ByteBuffer should give the same result as parsing from bytes. Finally, after building from newBuilder(prototype) and changing a field, neither the prototype nor the default instance should have changed.